The class that holds the app's session and preference flags in SharedPreferences is named as if it only tracked message-banner state. It actually backs offer counts, session flags and other per-user settings across the app. Readers of menu, basket and profile code are misled by the name. It should carry a name that says what it really holds, with behaviour unchanged.

Its own doc comment describes MessageBannerState as the app's session and preference flags, kept in SharedPreferences across restarts. Yet in MenuRenderer, swapOfferCount and inlineOfferCount take it as "prefs" only to read and write an offer count against OFFERS and MAX_OFFERS. Nothing there has to do with a message banner. The view models and the bottom sheet base fragment also inject it under names like shares, sessionStore and sharedPrefsController, which shows that the class name is the odd one out. I am renaming the class to SessionFlags. Adding a wrapper or alias would leave two names for one thing.

The class stays in the messagebanner package, so I only swap the import and the parameter types. MenuRenderer's logic is untouched. swapOfferCount still returns 0 for a null swap or prefs and still bumps the count only while it is below MAX_OFFERS. inlineOfferCount still falls back to MAX_OFFERS when prefs is null. Every consumer also needs the new type: the view models, BasketAdapter and BaseBottomSheetDialogFragment's sessionStore. Whatever wires the instance up, probably a DI module or factory, still needs a look too, since it isn't among these edits. The SharedPreferences file name must not change, or users would lose their stored flags. Existing tests of the offer counts should pass with only the type name swapped. They should pin that the count stops growing at MAX_OFFERS and that null prefs give 0.